The banner ad setup in the layout listener still builds its ad objects from local ad classes: an ads-package AdView, AdSize and AdRequest, plus a standalone RequestBuilder. The main activity now declares its ad view holder as the Google Mobile Ads AdView, so the listener and the activity disagree about the type they share. The listener should work entirely with the Google Mobile Ads types for the view, size and request. The adaptive banner sizing and the load behaviour should stay as they are, so that banners keep loading once layout settles.

Once layout happens, AdLayoutListener marks activity.isAdLoaded and reads activity.adViewHolder three times. The first read sets the ad unit id. The second gets a computed size: AdSize.INVALID when the screen height is -1, and otherwise a width-based height capped at the smaller of 90 and 15% of the screen height, with a floor of 50. The size is marked adaptive. The third read loads a request built from a RequestBuilder seeded with 15. All of these are typed as ads.AdView, ads.AdSize and ads.AdRequest. The activity is moving its holder to com.google.android.gms.ads.AdView, so assigning it to an ads.AdView local would no longer compile. That type mismatch is the whole reason for this work.

I could keep the local ads classes and adapt between the two, but that would mean wrapping a real SDK view in a second type for no benefit. I'll switch the imports to the gms AdView, AdSize and AdRequest, drop ads.* qualifiers, and replace requests.RequestBuilder with AdRequest.Builder. I keep the same constructor argument and still pass the builder into the AdRequest constructor. Those calls, along with the INVALID constant, the writable adaptive field, setAdSize and loadAd, probably depend on how the gms types are provided in this project, and that still needs a look. The sizing arithmetic, the null checks that throw through Intrinsics, and the null-guarded loadAd all stay the same.

The edge cases are unchanged. A height of -1 still gives INVALID. The 50 dp floor still beats the cap on short screens. A null holder on the first two reads still throws. Other callers of the old ads types need checking, and so does whether the ads and requests packages can be deleted afterwards. A test should pin the height clamping, the INVALID path, adaptive being true, and loadAd being called once with the request.